When a user on the one-key login page taps the option to log in with a code instead, the regular login page opens without the destination path and extras that the login flow was started with. After logging in there, the user is not taken where they were headed. Also, when the server's response to a one-key login does not lead to the success path, the loading indicator and the auth page stay on screen. Both should behave properly.

`startOneKeyLogin` receives `navPath` and `extras`. When it opens `/login/login` on its early-return path, it forwards them. The one-key auth page does not keep them anywhere, though. `quitAndOpenLogin`, wired to `consLoginCode`, quits the auth page and builds `/login/login` with nothing attached. The comment above that click listener even says it opens the page "without the extras or login_nav_to_path". `LoginHelper` is a singleton object and the UI click handlers are set up separately from the start call, so the simplest fix is to store the path and the bundle in private fields right before the token listener is created. `quitAndOpenLogin` then passes them on via `withBundle` and `withString("login_nav_to_path", ...)`, matching the key used elsewhere. I'll also change the comment so it says the values are passed on.

Because the fields are set on every call that reaches the auth page, stale values from an earlier login can't leak into a later one. `extras` can be null, so I still need to check that `withBundle(null)` is harmless in the router. Separately, in the response handler the branch that tracks the login click has no counterpart: when its check fails, nothing calls `hideLoginLoading` or `quitLoginPage`, so the user is left stuck on a spinner. Adding an else branch that does both fixes that. A test should check that tapping code login after `startOneKeyLogin(path, bundle)` reaches `/login/login` carrying that path and bundle, and that a failing response dismisses the loading indicator and the auth page.